The comments test for adding a comment checks the driver log for "The data was sent successfully." That message really appears in a dialog, so the check does not look where the user sees it. The test should wait for the confirmation text in the latest dialog's window.

Right now, after typing "Hello there" and tapping "Add", the test waits for the comment to show in the comments dialog. It then asserts at once that driver.log() contains the success message. That ties the test to whatever the driver logs. It also doesn't check what the user sees, and it may run before the confirmation appears. The confirmation is shown in a dialog. So I replace the log assertion with a waitFor that reads driver.texts from the decor view of ShadowDialog.getLatestDialog(). That covers both the timing and the place the message is shown.

I use the latest dialog rather than the dialog variable. The comments dialog is already open, so the confirmation is probably a new dialog on top of it. The later checks stay the same: the count "1" in the current activity and the server query for "Carl". ShadowDialog has to be imported if the file does not import it yet. The test should pin down that the confirmation text actually appears in a visible dialog.